The suggestion coroutine class is hard to read and maintain. It relies on unclear short names for things the Kotlin standard library and kotlinx.coroutines already provide: the Unit value, the two-argument function interface, the coroutine scope type, the equality helper, the illegal-state error helper and the switch-context launcher. Anyone reading the selection-suggestion logic has to guess what `j14.a`, `d51`, `t90`, `uj1.d`, `kt0.p` and `to4.g` mean. I want the class to use the standard, recognisable names, matching the related event and UI files, so the code says what it does. Behaviour must stay exactly the same.

Right now `SuggestionLambda` implements `wk3` and `d51`. Its `f` and `t` methods use `j14.a` as the completion value. For kind 2, `f` casts its incoming value to `t90`. Every "resume before invoke" guard reports through `kt0.p`. The kind 2 body gets its suggestion from `to4.g(service.a, un0(...), this)`. It applies that suggestion only if `uj1.d(fieldState.f().k, text)` holds, the range is unchanged, and the suggested range differs from the current selection. None of these names says what it is. From how they are used, they are probably the Unit object, the two-argument function interface, the coroutine scope, a with-context launcher, structural equality and an illegal-state raiser.

The related files already move to the real names. `EventSaveLambda` switches to `Function2<Any?, Any?, Any?>`, `CoroutineScope`, `Unit` and `Errors.illegalState`. The Java UI files switch to `Intrinsics.areEqual`, `Function0`/`Function1`, `Pair` and `CollectionsKt`. I am doing the same here so the coroutine classes read alike. I am only renaming, not restructuring. The state machine logic stays untouched, including the odd nested `if (wasStarted) { if (!wasStarted) ... }`. Cleaning that up would be a separate behavioural question.

Concretely, I import `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. I replace `d51` with `Function2<Any?, Any?, Any?>` and use `Unit` in both `f` and `t`. The cast in the else branch of `f` becomes `CoroutineScope?`. The three `kt0.p` calls become `Errors.illegalState` with the same message text. `to4.g` becomes `Launcher.withContext` with the same arguments, and I update the comment that describes it. `uj1.d` becomes `Intrinsics.areEqual`.

I leave `wk3`, `k80`, `de4.e`, `dt3`, `qn2`, `un0` and `u90.COROUTINE_SUSPENDED` as they are. I am not confident enough about what those stand for.

One thing to watch: declaring `Function2` means `f` must actually serve as the `invoke` that callers reach. I still need to check how callers invoke this object through the old interface and make sure the mapping still holds. I also need to check that `Errors.illegalState` and `Launcher.withContext` exist with matching signatures. The old helper was followed by `unit = null` or `return null`, so if `Errors.illegalState` throws, those lines simply never run. That matches however `kt0.p` behaved, assuming the new helper has the same semantics.

Tests should pin down that behaviour is unchanged. Kind 2 should return the suspended marker when `withContext` suspends. A resumed result should be applied via `fieldState.m` only when the text is equal, the range matches, and the suggestion differs from the current selection. Empty text or a collapsed range should yield null. A resume before the coroutine has started should still raise the same error message.